The voice-change player keeps its repeat setting as a bare integer and compares against literal 2 and 0. A reader cannot tell that 2 means "repeat all" and 0 means "off", and the value could drift from the ExoPlayer repeat modes it is meant to mirror. The repeat logic should read in terms of ExoPlayer's named repeat modes, and behaviour must not change: the position still wraps at the end only in repeat-all mode, and toggling still works as it does today.

Today `VoiceChangeAppPlayer` starts with `repeatMode = 2`. The position-update block resets `currentPosition` to 0 and sets `needUpdatePlayer` only when the position has reached `duration` and `repeatMode == 2`. Before that check, reverse mode mirrors the position. `changeRepeat()` returns 2 when media is present and the mode is not already 2, and 0 otherwise. These literals are ExoPlayer's repeat modes: `Player.REPEAT_MODE_ALL` is 2 and `Player.REPEAT_MODE_OFF` is 0. So I import `com.google.android.exoplayer2.Player` and use those constants for the initial value, the wrap condition and both results of `changeRepeat()`. Other modules are making the same kind of cleanup, such as alarm types and binding ids.

I keep `repeatMode` as a plain `Int` and do not wrap it in a new enum. ExoPlayer's API already uses `@RepeatMode` ints, so the SDK constants are the natural source of truth and no mapping layer is needed. Because the numeric values are identical, any caller that still assigns raw ints, or passes `changeRepeat()`'s result to an ExoPlayer instance, keeps working. Those callers probably deserve a look so they also use the named constants. `REPEAT_MODE_ONE` (1) is never returned by `changeRepeat()` and does not trigger the wrap, the same as the current code. A test should pin down the following. `changeRepeat()` returns `REPEAT_MODE_OFF` when media is null or the mode is already ALL, and returns `REPEAT_MODE_ALL` otherwise. With mode ALL, a position at or past the duration resets to 0. With mode OFF, the position runs past the end without a seek.